In FlipAnimation, the boolean that decides whether to hide the view during a flip is named zAxis. That name suggests an axis and not whether the side currently faces away. Anyone reading or maintaining the flip logic gets misled. Rename it so the name states what it means, with no change in behaviour.

Inside the transformation step of FlipAnimation, a local boolean is computed from direction, side, and how progressDegrees compares with half of endDegrees. When it is true, the transformation's alpha is set to 0. Otherwise the rotation is applied around a computed center. The comment above it already says it hides the view during the half of the flip where it faces away. The variable is called zAxis, though, which hints at rotation geometry and has nothing to do with visibility. That mismatch makes the BACKWARD and FORWARD branches harder to check against the comment.

I'll rename it to facingAway in the declaration, all four assignments, and the alpha check. The comparisons stay exactly as they are, so a strict comparison at the midpoint behaves as before. This is purely a rename. Existing tests, if any, should still pass unchanged. A useful test pins down which side has alpha 0 just before and just after the midpoint for each direction and side.